The response handler for the liked-products list is very hard to read. Its parameters and locals have meaningless names like s, i, s1 and jsonobject1 through jsonobject3. The response string parameter is overwritten with the page count, and one JSON variable is reused first for the product's rule and then for each picture. The sibling listeners on the liked-products screen have the same problem. I want these classes to use names that say what each value is, so the parsing logic can be reviewed and changed safely. The screen's behaviour must stay exactly the same.

LikeListResponseHandler.onResult takes a string and an int and acts only when the int is 1. It dismisses the progress dialog and handles the list and footer state. On "login error" it hands off to AppUtils.handleSessionExpired. Otherwise it completes the refresh and parses the JSON. A positive "pages" value updates totalPages, and each "list" entry that has a "product" object becomes an Article. In that Article, title holds the id, content the name, tag inFans, source the type, author the stock, and link the rule's coinNumber. When a "pics" array exists, a do-while loop looks for the first entry whose type is "Main" and stores its url as the summary, or null if none matches.

The logic is fine. The naming is what hurts. The response parameter s is reassigned to hold the "pages" string, so below that point s no longer means the response. jsonobject3 first holds the "rule" object and is then reassigned on every pass of the picture loop. Anyone tracing where coinNumber comes from, or what a given s refers to, has to read every line in order. I am giving each value its own name: response and requestCode for the parameters, pages for the page string, item and product for the list entry and its product, rule for the coin rule, pics and pic for the picture array and the current picture, and url for the found address. The constructor parameter becomes activity, assigned through this.activity.

The code suggests a bigger cleanup. The do-while(true) with a break on the bound and a manual k++ is a for loop in disguise. The magic request code 1 could become a named constant, and the Article field reuse could go behind a proper model. I am not doing any of that here. A pure rename is easy to check by eye and carries almost no risk. Reshaping the loop would add a behaviour question of its own, because url is reset to null at the top of every pass and that reset decides what lands in the summary. That can come later, on top of readable names.

Some edge cases need to come through unchanged. An empty "pages" keeps the old totalPages, and so does a non-positive value. The summary is set only when a pics array exists; without one, setSummary is never called. Rows without a product are skipped. The rule lookup may return null, and it is still passed straight to getJsonString as before. Integer.parseInt still runs on pages exactly as it did on s. The loop index j and the picture index k keep their names because they are only counters.

The sibling classes need the same treatment: LikeProductCallback, LikeProductRefreshListener, LikeItemClickListener and LikeScrollListener. Each gets a constructor parameter named activity and readable callback parameter names such as position, scrollState, firstVisibleItem and visibleItemCount. In the scroll listener, the bare 0 compared against the scroll state becomes SCROLL_STATE_IDLE, which is the idle value, so the check is unchanged. The pageNo increment becomes pageNo++. In the click listener, the cast on products.get can probably go if products is declared with Article as its element type; I'll confirm that on the activity before dropping it.

Since nothing should change, a test should pin current behaviour on fixed responses. Feed onResult the string "login error" and confirm the session-expired path runs. Feed it JSON with a positive pages value and confirm totalPages updates; with an empty pages value, confirm it does not. Use list entries with and without a product. Include pics arrays with a Main entry, with no Main entry, and with no pics array at all. Assert each Article's title, content, tag, source, author, link and summary, and assert that a request code other than 1 does nothing.